The Retrofit service interfaces in the apiservice packages declare their return and body types as the unclear single-letter names `g` and `v`. The signatures are hard to read and don't clearly match RxJava's and OkHttp's public APIs. They should use the ordinary, readable types so callers and maintainers can understand them.

Right now QuoteCompApiService's getPriceCompare imports io.reactivex.g and okhttp3.v and returns g<BaseBean<List<QuoteDetailBean>>> with an @Body v parameter. Those names are unclear, and they are not the types a reader would expect from RxJava 2 and OkHttp. What the interface means is clearly an Observable reply taking a RequestBody. I'll switch the imports to io.reactivex.Observable and okhttp3.RequestBody and rewrite the signature. The @POST, @Url and @Body annotations and the generic payload type stay exactly as they are, so Retrofit's call adapter and converter behave the same.

The same pattern appears across many sibling interfaces, such as CarSourceDescriptionApiService, MyTodoApiService and LiveOperatingService. I'll fix them all together. Otherwise the codebase mixes both spellings. Some parameters are named RequestBody, which shadows the type name but still compiles, so I'll leave those names alone. Callers that reference g or v still need a look. A compile of all modules, plus one test that builds the Retrofit proxy and calls getPriceCompare, should confirm that it returns an Observable.